The login error-handling code still imports the old application-context holder and the old guidelines resource class, so the login module no longer builds consistently. Point every login flow at the current references while keeping the generic error-tip fallback exactly as users see it today.

In CheckPhoneLambda, a failed phone check produces a LoginEffect.VerifyPhoneError. A BusinessException supplies its displayMessage. Any other error falls back to music_guidelines_error_normal_tip, read through Apps.appContext and the guidelines R class. The imports for that fallback are what need to change. I switch to importing app.flow.AppContext under the alias Apps, so the body keeps calling Apps.appContext unchanged. I also reference the string through the `R$string` class; that form is unusual and I cannot explain it, but it is what the other login files use.

The same edit applies across the signin, signup, reset, resetcode and login2 flows. Some of them import app.Apps or a differently packaged BusinessException. I unify those on com.albevo.music.foundation.http.BusinessException and keep each branch's logic as it is. Aliasing is better than renaming call sites because it touches only imports. A test should confirm that a non-BusinessException still yields the generic tip text, and that a BusinessException still yields its own message.